The review-meeting screen has no end-to-end test. That path is opening a kept meeting from the home screen, seeing its first snapshot, and paging to others by tapping a thumbnail or flinging. Writing that test needs a stored meeting whose snapshots can be told apart. Today the only way to build one is an inline setup inside the saved-recording test, and every snapshot it writes is the same. Other tests need a reusable way to keep a meeting with distinguishable snapshots.

Right now keptMeetingIsListedAndDeleted builds its meeting inline. It creates a StoredSummary through SummaryStore.getInstance().createSummary, draws a 40×30 bitmap, compresses it to PNG, and adds that one image twice as snapshots at start + 5000 and start + 9000, each with an 8×6 scaled thumbnail. Because both snapshots are identical, nothing downstream can tell which one is being shown. The setup is also private to this test. A review-screen test in another package needs the same stored meeting, and it needs to know which snapshot is on screen after a thumbnail click or a swipe.

I'll move the setup into a public static keep(title, start, widths...). It adds one snapshot per width, 30 high, with an 8×6 thumbnail, timestamped start + 5000·(i+1). Width is the cheapest property to vary, and a test can read it back from the displayed bitmap. The review test would keep 40 and 60 and check the shown width after each step. The existing test calls keep with 40, 40, so it still stores two snapshots. The second timestamp moves from start + 9000 to start + 10000, which probably doesn't matter since that test only checks the title and deletion, but I should confirm nothing asserts on those times. The helper throws Exception, so callers must catch or declare it. keptMeetingIsListedAndDeleted itself should still list the meeting and find nothing after delete.